Once a user has a stored token and has already seen the welcome screen, opening the app again should take them straight from the splash to the code-viewing screen. That routing is not pinned down by a test today, so it could regress unnoticed. Add coverage for it.

The existing tests cover splash routing for other states, such as the root warning dialog, but nothing checks the path a returning user takes. The flow I want to pin down starts with setup through SetupOrRestoreActivity by clicking setup_button, then waiting until tokenManager() reports hasData(). Next comes a first launch of SplashActivity, which probably routes to WelcomeActivity since welcome hasn't been seen. Building WelcomeActivity from that started intent should mark welcome as seen. A second SplashActivity launch should then start ViewCodeActivity.

I drive the real activities rather than setting preferences directly, so the test doesn't depend on how the "welcome seen" flag is stored. The intermediate nextStarted() calls drain intents I don't assert on. The only assertion is the final component class name. No production code changes here. If the test fails, the splash logic itself still needs a look.